The DE-EXPRESS recipient-photo upload (ID, driver, recipient name, photo and coordinates) has to keep working now that the project is moving to the Kotlin-era OkHttp. The presenter that builds this upload still uses the older way of naming content types, which the newer library rejects in Kotlin. It should build with the new library and send the same multipart request.

Right now the presenter builds every field of the upload with RequestBody.create, passing MediaType.parse("text/plain") for the transaction ID, driver ID, recipient name, latitude and longitude, and MediaType.parse("image/jpeg") for the photo file. The photo is then wrapped by MultipartBody.Part.createFormData under the "image" field. With the OkHttp upgrade, MediaType.parse is probably no longer callable from Kotlin and is replaced by the toMediaTypeOrNull string extension. So I swap each parse call for "text/plain".toMediaTypeOrNull() or "image/jpeg".toMediaTypeOrNull() and change the import to match. Both return null on a string they can't read, so a malformed type behaves the same as before. I'm leaving the RequestBody.create calls as they are rather than switching to toRequestBody/asRequestBody, which keeps this a narrow change. Those overloads may raise deprecation warnings, and that is worth a look later.

The contract in IUnggahFotoPenerima currently declares image as File?, while this presenter calls image.name directly and the iteractor needs a non-null part. I'm tightening the interface to File, so any caller that still passes a nullable photo has to be checked. A test should confirm that each part keeps the content type it had before: text/plain for the text fields and image/jpeg for the photo.